The edit-details screen no longer matches the profile service, which now exposes the full profile through a getter method instead of a property. Its subscribers are also written as inline lambdas, unlike the interactors being brought in line with it, so the load-and-save logic cannot be tested or reused on its own. Users should see no change: the form fills once, and saving keeps its current progress, finish and error behaviour.

Right now `didBecomeActive` reads `profileService.fullProfile`, takes the first emission, maps it through `EditDetailsViewModel.fromFullProfile`, and hands the result to `presenter.setViewModel` on the main-thread scheduler. The save handler is a nested lambda. It shows the progress overlay, calls `updateProfile` with `presenter.updatedViewModel` as read at click time, and subscribes with autoDisposable on the interactor. It hides the overlay on both outcomes, calls `listener.finish()` only on success, and shows the error toast on failure so the entered values stay. I switch to `getFullProfile()` and move each step into its own small class, with the setter and save classes taking the interactor, the same way other interactors are moving their lambdas into named consumers. That way the mapping, the view-model setter and the save flow can each be tested in isolation, and I avoid just rewriting the lambdas in place.

Those classes need the interactor's presenter, listener, profile service and scheduler, so I still need to check that those members are visible to them. The save class must keep every detail above: overlay before the request, form read at click time, overlay hidden on both paths, finish only on success. Tests should check success and failure separately, and confirm the form is filled only once per activation.